The now-playing LiveData in the media service connection currently carries a nullable MediaItem. Whenever the controller has no current item, or a transition reports none, null is pushed to observers such as the coach video screen's view model. Observers should only ever receive real media items.

Today MediaServiceConnection declares nowPlaying as MutableLiveData<MediaItem?>. It posts whatever onMediaItemTransition hands it, and on connect it posts controller.currentMediaItem, so null can come through either path. CoachVideoViewModel mirrors that nullability in currentItem and in itemObserver, which calls follow() on every emission, null ones included. I would rather keep null out at the source than have every consumer guard against it. So the connection skips the post when the item is null, and the LiveData type becomes non-null MediaItem.

In this view model that means dropping the question marks on currentItem and on the Observer type. The observeForever registration stays as it is. One edge case follows from this. When the item goes away, observers no longer hear about it and just keep the last real item. Any code that treated a null emission as "stopped" would need a look. A test should feed a null transition, check that nothing is emitted, and check that a real item still triggers follow().